Comments in the data-binding classes refer to methods by short letter names such as o(), w(), e(), l(), j(), v() and d(). None of these names appear in the code around them, which actually calls onFieldChange(), updateLiveDataRegistration(), executeBindings() and similar. A reader cannot tell which method a comment means. The comments should use the real method names so they can be checked against the code.

In this binding class, the constructor comment says the 2 passed to super is the number of local field ids that o() dispatches on and w() registers in e(). The comment inside onFieldChange says slots 0 and 1 match the w() calls in e(). The code itself uses onFieldChange, updateLiveDataRegistration and executeBindings, so the letters are names nobody can search for. The same pattern runs through the sibling bindings: ReceiptSettingBinding2, GiftBinding, EventDetailBinding5 and LeaveNoticeBinding2. There, l(), j(), v() and d() stand for invalidateAll, hasPendingBindings, setVariable and notifyPropertyChanged. I map each letter to the method actually called at that spot.

I am keeping the wording otherwise unchanged rather than rewriting the comments, because the claims about slots, bits and counts are what matter. Only the references are wrong. I will check each mapping against the surrounding calls, and I will search the remaining binding files for any leftover single-letter references. This touches comments only, so behaviour does not change and no test applies. A compile and a search for the stray letter names are enough to confirm it.